The FTP area class in the filetransfer package is called FileTransfer2. The name sits next to FileTransfer and tells a reader nothing about the class's role. It actually serves a local directory over FTP for the BTS to fetch from, and callers and tests should use a name that says so.

Callers treat FileTransfer2 as a server. They construct it, prepare it with a listener and a directory, then read getPort, getUser and getPassword to build a FileTransferInfo for 127.0.0.1. UploadTask obtains it from the connection's file transfer factory through createFileTransfer. The "2" suffix only distinguishes it from FileTransfer, which ConfigurationTest imports alongside it, so the name hides what it does. I want to rename it to FileTransferServer. I prefer that to folding it into FileTransfer or adding an alias, because it is a pure rename with no change in behaviour.

Every reference has to move with it. In AntennaDataScenario that is the import and the type of the transfer field. The same goes for UploadTask, the factory's return type and the class declaration itself, plus the scenario tests that build the area directly. I'll still check for reflective or string references to the old name. The existing tests already cover the behaviour, so they only need to compile and pass unchanged.